The picker lists only settle cleanly after a fling, which moves them on by one item and stops there. When a user drags a list slowly and lets go, or a scroll otherwise ends without a fling, the list stays wherever it stopped. An item can sit half off centre, and what the list reports as its pick is ambiguous to the user. Whenever the list comes to rest by any route, it should bring the item nearest its middle to the middle, so the pick is always the centred item.

Today SnapHelper is only an OnFlingListener. attachToRecyclerView installs it with setOnFlingListener, so only flings get the one-item step. A drag that ends below the fling threshold never reaches the helper. selectedIndex already finds the child whose centre is nearest the list's middle and returns its adapter position, or null when there is none. So the pick is well defined even when nothing is centred, but the list does not visually agree with it.

I'll also register an OnScrollListener in attachToRecyclerView. When the state becomes SCROLL_STATE_IDLE, it takes the nearest child and scrolls by the offset between that child's centre and the list's centre on both axes. That offset is (left + right − width) / 2, and the same for top, bottom and height. I'll split the nearest-child search out of selectedIndex into a private nearest(RecyclerView) so both callers share one definition of "nearest". selectedIndex keeps its behaviour: it still maps the view through RecyclerView.N, treats NO_POSITION as null, and returns null for an empty list. I prefer this to reworking the fling path because it covers every way a scroll ends.

There are edge cases. The integer division can leave a one-pixel remainder. scrollBy on an already-centred item moves by zero, which should not start another scroll cycle. An empty list gives a null nearest, so nothing happens. Also, scrollBy does not itself pass through a dragging or settling state, so the snap should not loop, but it still needs a look. A test should drag a picker part way without a fling, let it go idle, and assert that the item nearest the middle ends up centred and that selectedIndex reports it.